On touch-screen devices the launcher's app cards cannot be rearranged by dragging them with a finger. Reordering currently needs the D-pad, which holds a card and moves it. Touch users should be able to press a card, drag it in any direction to a new spot in the grid, and drop it. While it is being dragged, the card should look dimmed the same way a held card does. When it is dropped, the new order should be saved just as a D-pad reorder is, so it survives a restart. Cards should never be swiped away.

SwipeDragHelper already holds most of a drag implementation, but nothing hooks it into the RecyclerView. It is a plain final class. Its clearView takes a k1_2 holder, restores the elevation kept under item_touch_helper_previous_elevation on API 21 and up, and zeroes the drag offset. If the activity's pending flag is set, it clears the flag and brings the card back to full opacity. The drawChild and computeScrollDistance helpers are also there. What is missing is the contract that ItemTouchHelper calls into, so touch dragging never starts.

I'll make the class extend ItemTouchHelper.Callback and turn the existing methods into the overrides. clearView has to take the standard (RecyclerView, ViewHolder) signature and cast the holder to k1_2 internally. onChildDraw will forward to drawChild, and interpolateOutOfBoundsScroll will forward to computeScrollDistance. The drawing and auto-scroll behaviour stays in the code that already handles it, so I don't add a second copy next to it. I could write a fresh callback class instead, but this one already owns the elevation and alpha cleanup, and splitting that across two classes would invite drift.

getMovementFlags allows UP, DOWN, LEFT and RIGHT, because the grid is a flexbox that wraps. The flags are zero when the adapter is null or a() reports one item or fewer, since there is nothing to reorder. Swipe flags are always zero and onSwiped does nothing. onSelectedChanged, on ACTION_STATE_DRAG with a non-null holder, sets activity.pending and dims the item to 0.3 alpha. That ties the pending flag to a real drag, so clearView's existing branch restores opacity when the card is dropped.

onMove has to keep adapter.items in step with what the user sees. A single swap of from and to would leave the cards in between unshifted when the drag jumps several slots. So I'll walk from the source to the target one adjacent Collections.swap at a time, which shifts the others by one as the D-pad path does. Then I call notifyItemMoved(from, to) once. I need to check that getAbsoluteAdapterPosition is available in the RecyclerView version on the classpath.

Saving happens on drop, not on every move. In clearView's pending branch I'll start ListInitRunnable with mode 0 on a new thread. That mode writes each item's position against its package name through the pooled statement, and the database asserts it is not on the main thread, so the work has to run off the UI thread. One consequence is that a drop only saves if a drag actually began. Other call sites that set pending, such as a long-press, probably hit the same branch and now trigger a save too. That is harmless, but I need to confirm it. MainActivity also has to build an ItemTouchHelper with this callback and attach it to recyclerView, and it already imports ItemTouchHelper for this.

Tests should cover four things. First, dragging position 0 to 3 leaves items as [1,2,3,0,...] with the tail untouched, and the reverse direction works too. Second, the movement flags are zero for zero or one item and zero for swipes. Third, starting a drag dims the card and sets pending. Fourth, clearView resets alpha and clears pending, and starts the save only when pending was set.